The game view model is hard to read and work with because its base class, its observable fields and its lazily provided services are declared with unclear short type names (b_2, d0_2, a_2) rather than the standard lifecycle and dependency-injection types. The wanted outcome is that this class uses the real, recognisable library types, matching the services it works with, while keeping exactly the same behaviour and starting state. That way it builds cleanly against the actual libraries and stays consistent with GameService, FirebaseService and SocialService.

Right now GameViewModel extends b_2, implements ITableViewModel and takes an Application in its constructor, which it passes to super. Its data creator and social service are held as a_2 references. The processing flag, game state, table id, width and height are d0_2 fields. The constructor seeds them with true, GameState.NONE, TABLE_ID_INVALID, 0 and 0. mBlocks is a final d0_2 that starts with an empty ArrayList. From what the class does with them, these types are an application-scoped view model, a mutable observable holder and a lazy provider. The names themselves say none of that, and they are probably not the names the libraries actually export.

The need comes from the code around this class. GameService and FirebaseService are moving to MutableLiveData and dagger's Lazy, and the blockbase SocialService takes Lazy<BlockDataCreator> along with Lazy-wrapped services. If the view model keeps its own unclear types, these pieces can't exchange values cleanly. The class also stays opaque to anyone reading it. ITableViewModel returns LiveData for the game state, processing flag and table id, so the backing fields need to be real LiveData subclasses.

I'll swap each type for the library type it stands for: b_2 becomes AndroidViewModel, d0_2 becomes MutableLiveData and a_2 becomes Lazy. The code already points to this. The constructor signature and the super(application) call fit AndroidViewModel, and the initial-value constructors fit MutableLiveData. I could add a local alias or a thin wrapper type instead, but that would only keep the confusion going, and it wouldn't match the types the sibling services now use. Keeping the fields protected and the same shape means subclasses don't need structural changes.

Behaviour must not shift. The initial values, the volatile shadow arrays, the final mBlocks holder and mShowHints defaulting to true all stay as they are. What still needs a look is the subclasses and helpers that touch these fields. Any call they make through short method names on the old types, for getting a lazy value or setting or posting a live-data value, has to become get, setValue or postValue. The dependency-injection setup that fills mDataCreator and mSocialService probably needs checking too, so that it supplies dagger Lazy instances.

A test should build a concrete GameViewModel and check the starting state: processing is true, the table id is TABLE_ID_INVALID, the game state is NONE, width and height are 0, and the block collection is empty. It should also check that the values the ITableViewModel getters return can be observed. The project compiling against the real lifecycle and dagger artifacts is itself an important check.